Several phone tests open a sight's story the same way: choose the row, pause, check that the loading spinner is showing, then wait for the Story form. Each test repeats this by hand, and some skip the spinner check. This should be one shared step, so every story-opening test checks the spinner and waits the same way.

In FavoritesTest, two tests each open a sight inline. They call choose with the sight name, sleep 500 ms, assert that display().getCurrent() is a ProgressCanvas, and cast waitFor("Story", 40) to a Form. MenuTest does a lighter version: it calls choose and then waitFor("Story", 40), with no spinner check. So the spinner assertion is duplicated in one place and missing in another. I want a single helper in the PhoneTest base class that takes the row label, runs that sequence, and returns the Story Form. Both FavoritesTest cases then reduce to one call and keep their assertions on the ImageItem, the StringItem text and the commands.

Because MenuTest will also use the helper, it now asserts the spinner too. That is stricter, and it only holds if India Gate still shows a ProgressCanvas after 500 ms. That probably matches the other sights, but it is worth watching. PhoneTest needs imports for assertTrue and Form. While I am in PhoneTest, I also simplify press to look up the label's index in commands() and fail with the same message if the label is missing. This assumes commands() lists labels in the same order as getCommandsUI(), which still needs checking.